The sequence aggregators, such as the average used for layout lengths, still take their inputs through the old ValueSet/combine contract. Ordinary formula functions use a different one. They should be callable as regular formula functions: same argument container, same evaluate entry point, same min/max argument rules. Their results must not change: the average still keeps the most decimals seen, and mixing incompatible kinds still yields an error.

Today NumberValue2.combine takes a ValueSet and walks it with ValueSet.ValueIterator, reading each item and merging currency, grouping and negative-parens properties into the result. The helpers of and ofPair build a throwaway ValueSet, add values to its items through BitmapUtils.addTo, and hand it to combine. SequenceLayoutBase is moving from SequenceBase onto FormulaFunction, with getMinArgs/getMaxArgs, isLazy returning false, and evaluate(FunctionArguments). The values it receives will therefore be a FunctionArguments, and this helper has to accept that type too. Otherwise the aggregators would have to copy arguments back into a ValueSet, which keeps the legacy type alive for no reason.

FunctionArguments already exposes items and get, but it lacks the inner ValueIterator with hasNext/nextValue that combine and SequenceLayoutBase rely on, so I'm adding that. Then combine, of and ofPair can switch types without touching the merge logic. Other callers of combine with a ValueSet probably exist and still need a look. The test should build a FunctionArguments and call evaluate on ScalarLengthOps and ValueOps. It should pin the 2.875 average with 2 decimals and the 1.5 result. It should also confirm that adding an IntSize makes ValueOps report an error.